The radio channel list adapter, like the other channel and category adapters, uses "season" names for its selection logic and bind parameters: handleSelectedSeason and seasonItem. These lists have nothing to do with seasons, and the names mislead anyone reading or changing the selection code. Rename them to match what they handle, channels or categories, so the code reads correctly. Behaviour must stay exactly the same, including which row is highlighted and when listeners fire.

In RadioChannelsAdapter, the private method that moves the selection highlight is called handleSelectedSeason. It clears selectedChannelPosition to -1 when radioChannelsItems is null or empty, and otherwise marks the given row. The click path and the programmatic selection path both call it. The view holder's bind takes a RadioChannelsItem named seasonItem, sets it on the binding, and picks colorPrimary or white for categoryNameTextView depending on isSelected(). The season wording probably carried over from an episode or season list. It is only a naming problem, but it makes the selection code harder to follow.

I rename the method to handleSelectedChannel and the bind parameter to radioChannelsItem. I keep the logic exactly as it is, because the goal is readability, not behaviour. The rename touches neighbouring files as well. ChannelsAdapter's handleSelectedSeason is public and LiveTvActivity calls it, so that caller has to change in the same step or the build breaks. RadioCategoryAdapter and LiveCategoryAdapter get handleSelectedCategory, since they select categories, not channels. I still need to search the project for any other use of handleSelectedSeason before I finish. No new test is needed beyond a successful build. Existing selection behaviour, the highlight colour and the listener being called even on an already-selected row, should be unchanged.